The update-check code in the plugin's main class has a misspelled helper, getVersionNuber, and an unused private getString stub that always returns null. The same misspelling and dead stub also sit in the other classes that do update checks. This is cleanup only: the names should read correctly, the dead code should go, and the version comparison must behave exactly as it does now.

In LuckyBlock_Main.onEnable the update check turns the plugin description's version and the first line of the Spigot API response into ints. It calls getVersionNuber for both, then treats a strictly higher online number as an update. The helper's name is misspelled, and next to it is a private static getString(String) that just returns null. Inside this class, nothing in the lines I'm touching calls it. If nothing anywhere calls it, it's noise and invites confusion about whether it's meant to do something. I'll rename the helper to getVersionNumber and update both call sites. Its body stays as is: up to three dotted parts, three digits each, and a NumberFormatException for missing or non-digit input. Then I'll drop the stub.

The same helper and stub are copied into LuckyBlock and Updater, so I rename and delete there too, keeping Updater's version static. The methods are private, so outside callers can't break, but I should still grep for getString and the old spelling in case a stray use inside the class breaks compilation. While I'm at it, I'll tidy a few neighbouring spots: the "all" reader variables become "line", and the recipe shape call uses varargs. Nothing here changes behaviour, so the real check is that it compiles. A small test that "1.10" still outranks "1.9.9", and that null input still throws, would pin the helper down.